The button touch-animation setup in the main activity and in the card adapter keeps redundant final copies of the four colors just so the touch lambda can use them. This clutters the code. The lambda should use the original color variables directly, with no change in behavior.

Right now the setup picks startBg, endBg, startText and endText, applies the start colors, and then copies all four into capStartBg, capEndBg, capStartText and capEndText. The touch listener only uses those copies. On ACTION_DOWN it animates from start to end. On ACTION_UP or ACTION_CANCEL it animates back. It returns false so the click still goes through. The adapter's comment defends the copies because the colors are "assigned in branches". Java still treats a local as effectively final when it has no initializer and each path assigns it exactly once. So the copies probably add nothing. I still need to check the assignments above in both files before relying on that.

I remove the copies and pass the original variables straight to animateButtonColors. The argument order stays the same, forward on press and reversed on release or cancel. I make the same edit in the adapter and drop its outdated comment. If any of the four variables turns out to be reassigned, compilation fails, so the build is the main guard. A test should pin down three things: press animates toward the end colors, release or cancel returns to the start colors, and the click listener still fires.